Several of the small drawing and image helpers quietly ignore arguments. GfxContext.fillRect always fills from x = 0. GameImage.createRgbImage always processes alpha. GameImage.getRgb ignores the destination offset and the source x and y. GameImage.createImage decodes from index 0 whatever offset is passed. TextFont.create always gives the plain, medium system font. The result is mispositioned fills, wrong transparency, corrupted pixel copies, failed decodes of embedded images, and wrong text styling. Each helper should honour the arguments it is given, and a regression test should cover this.

These wrappers each drop part of their input. fillRect passes 0 instead of x to the underlying Graphics. createRgbImage hardcodes true for processAlpha. getRgb calls image.getRGB with offset, x and y all fixed at 0. createImage checks imagelength against the buffer but then decodes from 0. TextFont.create builds FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM whatever the caller asked for. The fix in each case is to pass the parameter straight through. The wrappers add at most the out-of-memory retry or a fallback, so translating or clamping arguments myself would only hide the real behaviour.

The edge cases follow from the bugs. With processAlpha false, a pixel like 0x00FF0000 must come back fully opaque, with the alpha byte forced to 0xFF. getRgb with a non-zero offset must leave the earlier slots of the destination array untouched. createImage with PNG bytes starting after a junk prefix must decode to the same image as loading the resource directly. For fillRect, the pixels outside the given range must keep their original colour.

I'm putting all of this into one StartTest case. It fills a 4x1 image at x = 2 and checks that column 0 stays white and column 3 turns red. It builds an opaque 2x1 RGB image and reads its second pixel into slot 2 of a three-element array, expecting 0 at slot 0 and 0xFF00FF00 at slot 2. It prefixes /logo.png with three junk bytes and compares the decoded width with GameImage.loadImage. It checks that a bold font request yields a bold font. The test needs imports for ByteArrayOutputStream, InputStream, Font and Image.